The floor hit-pose helpers make every caller pass a Sceneform camera next to the ARCore frame, even though the frame already carries the camera pose. This is redundant and ties floor hit-testing to the scene view. Callers should need only screen coordinates (or a tap) and the frame.

Right now getHitPoseOnFloor is called in two places in this activity. In the per-frame update it gets the centre coordinates, arSceneView.getArFrame() and arSceneView.getScene().getCamera(). In getPositionToPlaceCorner it gets the tap MotionEvent, the frame and arFragment.getArSceneView().getScene().getCamera(). The extra camera argument appears redundant: the ARCore Frame already exposes its own camera, so the helper can probably build the ray from that alone. I am dropping the parameter and not just ignoring it, because leaving it in invites callers to pass a scene camera that may be out of step with the frame.

The helper itself lives in another file, probably the base capture activity, so its signature and both overloads (coordinates and MotionEvent) need updating there, and any other callers need checking. The null case stays as it is: when the centre ray misses the floor the result is null, and drawAimActorAndFollowers skips placement. A test should confirm that the centre and tap hit poses come out the same as before, and that a miss still returns null.